The car-goods test of the 充次记录 (recharge-times records) screen only checks the total amount and that one record is listed. It never opens that record. Extend the test so it taps the record and confirms that the detail screen shows who performed the recharge. The test should be "tester", so the record-to-detail path is covered end to end.

Right now the test reaches RechargeTimesActivity through fromHome. It waits until tv_recharge_times_money reads "130.00" and asserts that the recycler_view_f_r_t adapter holds exactly one item, then it stops. The detail view behind each record is never exercised, so a broken click handler or a wrong operator field would go unnoticed. I want to continue from the same activity instance. I'll call records.itemClick(0) to open the first and only entry, the same item the count assertion just confirmed exists. Then I'll use the existing next(records, …) helper to get the launched TimesRechargeDetailActivity rather than building a new navigation path. That keeps the flow identical to what a user does.

The assertion should pin tv_operator to "tester", which is probably the logged-in account the suite runs under. That means I need to import TimesRechargeDetailActivity from the statistics.account package. Nothing outside this test has to change. The one thing to check is that the item click really starts that activity, and whether next needs to wait for it.